The per-node create action for data entries is built around the old transfer service and its own response type, while the packet-transfer action answers with a different but equivalent response type. Callers have to handle two shapes for the same thing: successful node answers with a timestamp, plus failed nodes. The create action should use the same node-level request handling and the same shared node response as the other data actions. It should send the entry's fields to each node rather than a payload, so all data-node actions behave and serialize consistently.

Today TransportCreateDataAction extends DataNodesAction. It is typed on CreateDataRequest, DataResponse, CreateDataRequest.CreateDataNodeRequest and DataResponse.NodeResponse. It gets a DataTransferService injected and calls createData on it in nodeOperation. newNodeRequest copies the job id, data id and payload into each node request. The node answers with its local node and System.currentTimeMillis(). combineResponses puts successes and FailedNodeExceptions side by side in a DataResponse built with the cluster name. Meanwhile the packet-transfer action, through NodesTransferAction, returns DataEntryResponse with TransferNodeResponse. That is the same data (node, timestamp, failures) under another name.

The need is consolidation. The delete action and the transfer action are moving to one shared node response, DataNodesResponse with DataNodeResponse. The node-side work is moving behind DataStoreRequestHandler in the network package. If the create action stays on DataResponse and DataTransferService, it is the one outlier, and the old types cannot go away. So I retype the action onto DataNodesResponse and DataNodesResponse.DataNodeResponse. I switch the injected dependency to DataStoreRequestHandler and call handleCreate. The node request becomes the nested CreateDataRequest.Request, which matches DeleteDataRequest.Request and UpdateMetadataRequest.Request. The node request is now built from getFields() instead of getPayload(), so what each node receives is the entry's fields.

I could keep a separate response per action, since each one only ever builds its own. But the contents are identical, and every caller would keep needing per-action handling for no reason. A single response type also lets the new metadata-update action reuse everything. I keep the constructor parameter name dataTransferService because the superclass constructor still takes that argument in the same position. The field the base class exposes is probably still named that way too, so renaming it is a separate, wider change. The class structure, the debug log and the timestamp semantics stay as they are.

Several things must change with this. DataNodesAction's constructor and field type probably need to accept DataStoreRequestHandler. CreateDataRequest needs the nested Request with a getFields accessor and a stream constructor usable as CreateDataRequest.Request::new. DataStoreRequestHandler must offer handleCreate taking that request. Any REST handlers, clients or tests that read DataResponse need a look, and may need to move to DataNodesResponse. The action registration probably needs the new metadata action added as well.

A test should check two things. First, a create request fans out to the selected nodes, and each node request carries the same job id, data id and fields. Second, handleCreate is invoked once per node. The combined response should have the cluster name, one DataNodeResponse per successful node with that node and a timestamp, and the failed nodes listed separately. A DataNodeResponse should survive a serialize/deserialize round trip through readNodeResponse.